The test-countries view model no longer compiles against the current navigation types. The QR-scan destination expects different argument names, and the certificate-download destination needs a non-null QR code. It must build again and keep the same scan and download behaviour.

Right now the view model builds `ScanTestQRCode` with `testCreationTextRes` and `scanForContinues`. The fragment, however, reads `navigation.titleString` and `navigation.showGrabQRFromGallery`, so I pass the title resource and the `true` flag under those names. The vaccine view model is being aligned the same way. For the download, `event.qrCode` is nullable. The guard uses `isNullOrBlank().not()`, and calling `.not()` stops Kotlin from smart-casting `qrCode` to non-null. So I pass `qrCode.orEmpty()`. Inside the guard the value is already non-blank, so the fallback never fires. I prefer this to a `!!` or to restructuring the check. The `if` on the item-click branch probably sits in expression position inside the `when`, so it needs an `else {}` to compile.

Behaviour must not move. A null or blank QR code still posts nothing. Tests should pin that down, and they should check that a valid code navigates with the same country and code. They should also check that a country click posts the scan with `health_scan_test_certificate` and the gallery option enabled.